The speech editor's export and import currently copy speech files through the big all-in-one helper class. That class is being reduced to application-wide concerns like context, preferences, dialogs and background tasks. Export and import must keep copying the same files and report the same results.

In EditSpeechActivity, exporting speech walks the downloaded files on a worker thread. It copies each one to the chosen path and adds a line to the info text only when the copy reports success. Importing copies every listed file into _configDir and ignores the result. Both call AndyUtil.copyFile. AndyUtil is being narrowed to the app context, preferences, dialogs and background tasks, which leaves file copying without a home there. So I point both call sites at FileUtil.copyFile. I keep the boolean contract the export branch depends on.

The behaviour I need to preserve is that the copy returns true on success and false on failure. Otherwise export's info list changes. I should check that FileUtil.copyFile has the same signature and the same failure handling. Other callers of AndyUtil.copyFile across the project probably need the same switch. A quick test should pin down that export lists only the files that actually copied, and that import still lands the files in the config folder.